Duplicate CALL_RESULT broadcasts still produce several identical entries in a user's call log. Results that arrive within a second of the previous one are meant to be dropped, but every one gets saved. The call history should show each call only once.

In onReceive I compare the CALL_TIME extra against the static lastMilliseconds and save only when the difference exceeds 1000. Nothing ever writes to lastMilliseconds, though, so it stays at its initial zero. Every real timestamp passes the check, and the duplicate filter does nothing. The fix is to record currentMilliseconds as the new last value once a result is accepted. I set it before calling saveCallEntityToRealm, so a second broadcast that arrives while the save is still running already sees the updated value. I also mark the field volatile so the write is visible across threads. That does not make the read-then-write atomic, but it seems enough for broadcasts that are about a second apart.

There are edge cases. A missing extra gives 0, and a clock that moves backwards gives a negative difference. Both of those are skipped. A test should send two results 500 ms apart and expect one saved entry, then send two results 1500 ms apart and expect two entries.